The "load more" control disappears before every fetched track has been shown. With 30 tracks and 12 per page, the last 6 tracks can never be reached because no further page is offered. Users should be able to page until all tracks are visible, including a final shorter page.

Today hasMore answers true only when the next page can be filled completely, by checking (page + 1) * pageSize <= tracks.size(). With 30 tracks and a page size of 12, page 1 gives 24 <= 30, so true, but page 2 gives 36 > 30, so false. The remaining 6 tracks are stranded. The question should instead be whether anything fetched is still unshown. I will compare the number currently shown, page * pageSize, against tracks.size() with a strict less-than. Then page 2 shows 24 < 30, so true, and page 3 would show 36, which is not below 30, so false. The early return above stays as it is, and I will update the doc comment to match.

Offering a partial page means whatever computes the visible count, probably getCount, must clamp to tracks.size() so it never indexes past the end. That still needs a look. Tests should fix 30 tracks at true on pages 1 and 2 and false on page 3. They should also cover an exact multiple, where 24 tracks at page 2 gives false, and a list shorter than one page, which gives false on page 1.